Fields whose value the user enters in a locale with a decimal separator other than a dot or comma read the wrong number. The value comes back as 0 or with the separator dropped, so "12.5" typed that way may read as 125. Values should parse correctly whatever the locale's separator is.

`FormattedEditText` takes `decimalSeparator` from the default locale during init and inserts it between the integer and decimal digits. `getValue`, though, only turns a comma into a dot before calling `getValueFromString`, so any other separator reaches the float parse unchanged. `FormattedWithHintEditText` makes it worse: before calling `super.getValue` it strips everything except digits, dot and comma, which deletes the locale separator outright and merges the digits. I'll make `getValue` also replace `decimalSeparator` with a dot. I'll make the field protected so the subclass can add it to its keep-character class, rather than hard-coding more separators.

Two edge cases need a check. The separator goes straight into a regex character class, so a character like `]` or `\` would break the pattern, though real locale separators are probably harmless. The `replace(Character, char)` call unboxes, so it would throw if init hasn't set the field yet. Tests should cover a locale with an unusual separator, and confirm that comma and dot still parse.